In the member recharge report, when a page request succeeds but returns no rows, the loading spinner and the "loading more" footer stay on screen indefinitely. The user thinks data is still coming. An empty page should dismiss both indicators, as happens when rows arrive.

In both success handlers of member_recharge_report, rows are copied into rechargeList and runAdapter() is called only when the list is non-empty. pageIndex++ runs afterwards either way. The existing comment already says that an empty page leaves the adapter untouched. When the list is empty, nothing cancels `loader` or hides `loadItemsLayout`, so both stay visible. Dismissing them probably happens only on the runAdapter path, and I should confirm that.

I am not calling runAdapter on an empty result, because that would rebuild the adapter for no reason. Instead I add an else branch that calls loader.cancel() and sets loadItemsLayout to INVISIBLE. The same gap exists in frag_transfer_report and bTransfer_report, so they get the same fix, with progressLayout as the footer in the latter. pageIndex still advances on empty pages, and I leave that alone. A test should feed a Success response with zero items and check that the loader is dismissed and the footer is invisible.